The toggle handlers in ToggleClickListener flip their boolean flags by XOR-ing with true. That form is harder to read than plain negation. The flags should be inverted in the obvious way, with behaviour unchanged, so the handlers read clearly and are easier to maintain.

Two cases in ToggleClickListener invert a boolean with `^ true`. In case 1 that is `driveActivity.autoSave`. The other case computes `enabled` from `exitFlag.element`. For a boolean, `x ^ true` gives the same result as `!x`. So I can replace both with logical negation and nothing changes: the stored value, when `ActivityUtils.putBoolean("drive_auto_save", ...)` runs, and which toast or icon branch is taken all stay the same. The comment above the autoSave line explains the XOR trick. I'll cut it down to the part that still matters, that the flag is stored before the toast and icon are updated.

I won't restructure the handlers any further. That includes the existing note that a null view throws after the flag has flipped and before it is saved. This is a readability pass, and the same kind of tidy-up is going on in related callbacks. A test should check that each click inverts the flag exactly once and that the persisted `drive_auto_save` value matches the new state.